The shared request singletons are reached through accessors named only by number, HerbsRequest.getInstance5() and CommonRequest.getInstance6(). Nothing in the name says which service or client each call site uses, so view models and screens are hard to read and easy to wire to the wrong one. Give each accessor a name that says what it serves, and make every caller use it, with no change in behaviour.

In this view model, loadImgConfig and loadMedicine go through HerbsRequest.getInstance5(), and uploadFile goes through CommonRequest.getInstance6(). The numeric suffixes carry no meaning, and the same pattern repeats in RecipeManageViewModel, RecipeManageFragment, EditHerbsActivityNew, PhotographViewModel and probably other files. The fix is a pure rename: HerbsRequest's accessor becomes getHerbsInstance() and CommonRequest's becomes getCommonInstance(). A class-level comment or a wrapper would leave the confusing names callable and let new code keep using them.

Every call site in the project has to switch at the same time, or the build breaks. I still need to search the whole project for remaining getInstance5 and getInstance6 references, including other request classes that may share the numbered scheme. The observers, their onSuccess and onFail bodies, and the arguments passed to getImgConfig, getMedicineBySth and uploadImage stay exactly as they are. The only thing to confirm is that each renamed accessor returns the same singleton it did before. A test only needs to pin that down: for each class, the accessor returns one stable instance, and requests such as getImgConfig still reach the same endpoint.